The end-to-end tests for the add-pet form, and similar journey tests, press buttons by calling performClick straight on a view. That click fires even when a real user could not make it: the view might be hidden, disabled, outside the screen, or not carrying the label the test expects. A journey can therefore pass while the screen it drives is broken. Every tap in these tests should act like a person's finger, landing only on a control that is shown, reachable and labelled as the step says, such as "提交", "宠物类型", "其他", "男", "宠物生日" or "确定". Otherwise the test should fail loudly.

The add-pet journey gets the form through HealthRecordActivity and AddPetHomeFragment. It then drives the page with raw performClick calls on tv_commit, layout_pet_type, a row in the rv_pet_type popup list, rb_sex_left, layout_birthday and the date popup's tv_confirm, and checks the toasts in between. performClick only invokes the listener. It does not care whether the view is visible, laid out inside the window, enabled, or even the control the user would read as "提交". So these tests show that the listeners work, not that a user can finish the journey.

I want one shared way of tapping, used by every journey test. I will route each click through StartTestSupport.tap from the shared testing package, passing the text the user would see when there is one. It should refuse the tap unless the view is shown and sits within the screen, and, when given a label, unless that text is what the control shows. Putting this in one helper is better than adding visibility asserts by hand before each click. The same helper is needed across certificationmodule, healthrecordmodule and the mine tab's tests, and a per-test check would drift. For certificationmodule's screen wrapper, s.tap should take the label too and forward it, so those tests read the same way.

Some cases need care. The pet-type row is found by searching its descendants for a TextView reading "其他", and the row itself is what gets tapped. So the label check has to look into the tapped view's descendants, not only at the view's own text. The popups for pet type and birthday live in a PopupWindow, so the on-screen check must be measured against that popup's window, not the activity's. RecyclerView item views such as dossier rows carry no single label, which is why the helper has to allow an unlabelled tap. Text entry through setText on et_pet_name and et_pet_note stays as it is. Only clicks change.

A stricter on-screen check can expose the small default Robolectric screen. The comment that goes with it says that on a 470dp-high page, the mine tab's menu rows lie below the page's end. Tests that enter through main.tapTab(3) and layout_health_record therefore need a phone-sized qualifier, w411dp-h891dp-xxhdpi, through @Config. This test starts HealthRecordActivity from app.nextStartedActivity. Whether it needs the same qualifier depends on how it reaches that intent, which still needs a look.

The test should keep pinning the same sequence: "请输入宠物姓名", then "请选择宠物类型", then tv_pet_type reading "其他", then "请选择宠物生日" and "请输入宠物备注", and finally "添加成功" with the activity finishing and the pet stored for the user in HealthRecordEndpoints. On top of that, each step now also checks that the control was really there to tap, under the expected label.